The observer that drives the profile screen's header layout and the notification-settings app list does not build against the current project. It calls several short helper and member names whose meaning is unclear, reads view-model properties under names the profile view model probably no longer uses, and casts the notification list to an element type that no longer fits. The behaviour should stay the same. The device/connect area and the certification line should keep animating over 400 ms with deceleration, and the app list should keep updating through its diff callback. The code should also be readable enough to maintain.

In the profile branch, the observer begins a transition on the root ConstraintLayout. It then clones the current constraints and toggles visibility for the certification text and for two mutually exclusive groups, device and connect. It re-points the top barrier of whichever group is visible at br_user_bottom, anchors btn_notification under that group's bottom barrier, and applies the set. The comments describe all of this clearly. The calls that carry it out do not: x1.p_2(), transition.M/N/O, x1.o_2.a, and constraintSet.f, s, j(...).e.j0, g and b. The label text comes from fragment.y. I can't maintain these, and they are what stops this file from compiling alongside the renamed view-model and entity types.

The fix is to express each step with the public AndroidX calls that the comments already describe. That means a TransitionSet holding a ChangeBounds, with setDuration(400) and a DecelerateInterpolator, passed to TransitionManager.beginDelayedTransition on the ConstraintLayout. After that come ConstraintSet.clone, setVisibility, getConstraint(...).layout.mReferenceIds, connect and applyTo, and getString for the labels. The alternative would be to keep the short-named helpers and add wrappers, but that keeps a layer nobody can read. The straight ConstraintSet API is what the rest of the project can reason about. One thing I still need to check is whether ChangeBounds alone gives the look we want for the views switching between GONE and VISIBLE, since it animates bounds rather than fading. I'll keep it to bounds for now and look at the screen.

The view-model reads need the current property names: userCertifications instead of certification, currentDevice instead of connectedDevice, and registeredDevices instead of devices. The null handling must stay exactly as the comments state. A null viewModel makes the certification value count as blank, so the text is hidden. A null viewModel or null device selects the connect group. A null or empty registered list shows the "add device" label; otherwise it shows "all devices". The order matters too. The delayed transition starts before applyTo, so the constraint changes are what get animated.

In the notification branch, the list cast changes to List<PackageState>? and the import moves from app.entity.Application to app.dive.entity.PackageState. ApplicationAdapter.ApplicationDiffCallback and adapter.applications probably need to agree on that element type, and I'll confirm that before building. The observer reads fragment.adapter directly, so NotificationSettingFragment's adapter can no longer be private. The else path constructs ProfileFragment.RootLayoutChangeListener with the layout and the fragment, so ProfileFragment needs that nested class. It should be a one-shot listener that removes itself after the next layout and re-runs this observer as kind 9.

On edge cases, getConstraint on br_connect_top or br_device_top must return a constraint. That holds as long as those barriers exist in the layout being cloned, so the barrier ids in the XML need a check. Replacing mReferenceIds wholesale with a single id is intended, because the group should sit directly under the user block. Setting btn_notification's TOP connection replaces any earlier TOP connection rather than adding a second one.

A test should pin down several things. With no current device, the connect views are VISIBLE, the device views are GONE, and btn_notification's top is tied to br_connect_bottom. With a device, the mirror image holds, tied to br_device_bottom. The label switches between the two string resources depending on whether registeredDevices is empty. A blank or null certification hides tv_user_certification. For kind 11, a changed PackageState list should dispatch the expected diff to the adapter.